The generated-style binding implementation classes, including the one for the spec-choice dialog with the ScrollView root, refer to the data binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.j`). They should use the data binding library's real type names so they match the `ViewDataBinding` base API and are readable. All binding classes should stay consistent with each other.

Right now `DialogGuigeBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. Those values go straight into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and the `super` call. Their types therefore have to line up with what `ViewDataBinding` and the generated `DialogGuigeBinding` parent expect, which are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a small class or alias named `e_2` to keep these files compiling, but that keeps an unclear name alive and breaks as soon as another caller uses the library type. Renaming to the library types is the direct fix.

This file uses imports, while several siblings use fully qualified names, so I'll keep each file's existing style. Only the type names change. The slot table, the view count of 11, the cast order in the `super` call and the explanatory comments stay as they are. The same rename has to happen in the other binding impls, such as the item, view and activity bindings. Whatever builds these bindings, probably the binder mapper and each parent's `inflate`/`bind`, still needs a look to make sure it passes the same type. A test should confirm the project compiles, that a null `bindingComponent` still flows through, and that inflating the dialog still assigns `iv` through `tvChoose` to the right slots.